The alert-list tests tap rows at hard-coded pixel offsets: 10 pixels in from the left to open an alert, and 10 pixels in from the list's right edge to remove one. Those offsets only match where the row's text and its remove button happen to be at one screen size and density. At xhdpi, where the app really runs, the tests can hit the wrong part of the row or miss it entirely. The tests should act on the row's actual text and cancel button wherever they are laid out, and should run at a realistic xhdpi configuration.

Right now `tapOpens` calls `tapAt(a, position, 10)`. The removal test calls `tapAt(alerts, 0, list(alerts).getWidth() - 10)`, and the stale-list case does the same. `tapAt` drains any screens started earlier, idles the main looper for 400 ms so the GestureDetector does not read two taps as a double tap, and then passes a raw x coordinate to `tap`. Nothing connects those x values to the row's views. They are guesses about where `R.id.ImageNameTextView` and the remove control end up. The test also runs at whatever default qualifiers Robolectric uses, not the xhdpi screen the app targets. At xhdpi the remove control sits within the list's right-most 50 pixels, and "width minus 10" may or may not land on it depending on the button's margins.

The cause is that the tests encode layout geometry as magic numbers. I could just tweak the offsets for xhdpi, but that keeps the same fragility. Instead I will find the target view by id in the row that `findViewByPosition` returns. Then I will compute its horizontal centre relative to the list and tap there. I use `getLocationInWindow` for both the target and the list and subtract the list's origin, because `tap` takes a coordinate inside the list. Adding `getWidth() / 2f` aims at the middle of the view, not an edge, so small layout shifts do not matter.

I will rename `tapAt` to `tapOn(Activity, int position, int id)` and keep the draining loop and the 400 ms idle unchanged. `tapOpens` will target the text view. The removal test will target `R.id.button`, and I will rename that test to say "cancel button" instead of "right edge", since the edge is no longer what it exercises. I will pin the class to `w360dp-h640dp-xhdpi` with `@Config` and note in a class comment why that density matters. This needs imports for `View` and `Config`.

There are edge cases. `findViewByPosition` can return null if the row is not laid out. The existing assertions on `rows(...)` before tapping, and the `waitFor` checks, should keep that from happening. `tap` probably only uses x together with the row's position, so y is handled elsewhere. If the button were zero-width, the centre would fall on its left edge. That would be a real layout bug, and the test should surface it.

The tests should still pin down the same outcomes. A tap on the row text opens the right screen. A tap on the cancel button sends `remove_alert` with `[{"id":"3"}]` and reloads to three rows, with "Aircond servicing approved" first. A tap on the stale list shows "Alert not found" as the dialog title and keeps four items. All of this now runs at xhdpi and does not depend on pixel guesses.